The video playing screen misbehaves in several ways. When a network request fails, the toast permanently parks the worker thread, and it would throw if called from the main thread. Pressing play after a video ends jumps straight back to the end instead of starting over. After pausing and returning, playback can hang waiting for a player state change that never comes. The screen stays awake in the background. Position polling outlives the screen. Closing the share panel leaves the controls stuck visible. All of these should behave sensibly, and the play/replay hand-off should be free of races.

Today showToast calls Looper.prepare, shows the toast and then calls Looper.loop. That makes the worker thread that hit the IOException own a looper that never quits, so the thread never returns. Calling it from the main thread would throw, because that thread already has a looper. I will build the TextView on the calling thread as before, then post a Runnable to a Handler on Looper.getMainLooper() that creates and shows the Toast. Any thread can then call it and return at once. The TextView has to become final so the Runnable can capture it. The comment at the IOException call site needs to say the toast is now posted to the main thread.

The player hand-off works like this. EVENT_PLAY, REPLAY and REPLAY_SMOOTH_HD check mPlayerStatus outside the SYNC_Playing monitor and then wait. Meanwhile onCompletion and onError call notify inside the monitor but set PLAYER_IDLE only after leaving it. So the event thread can wake, or skip the wait, while the status is still stale, and a notify that lands between the check and the wait is lost. I will set the status inside the synchronized block before notify. On the waiting side, the check moves inside the monitor. For EVENT_PLAY I will turn it into a while loop so spurious wakeups are covered. REPLAY and REPLAY_SMOOTH_HD keep a single if, but it is now checked under the lock. It might be better to make those loops as well, but I am keeping that change narrow for now.

Resume can hang because onPause calls mVV.stopPlayback() when the player is PLAYER_PREPARED but leaves mPlayerStatus as it is. Stopping probably does not fire onCompletion or onError, so nothing resets the status. EVENT_PLAY on resume would then wait on SYNC_Playing forever. After stopPlayback I will set PLAYER_IDLE directly. That is enough here because onPause does the stop itself and has nothing to notify. onPause will also release mWakeLock if it is held, so the screen is not kept awake while the activity is in the background. I still need to check where the lock is acquired, presumably on resume, so that it is taken again. onDestroy already calls releaseWakeLock, which is harmless after an earlier release.

When playback reaches the end and the user taps play, the control callback sees getCurrentPosition() equal to getDuration() and sends EVENT_PLAY. mLastPos still holds the end position, so EVENT_PLAY seeks to the end again. I will reset mLastPos to 0 in that branch before sending EVENT_PLAY. The mLastPos > 0 guard then skips the seek, and the video starts over. The comment in EVENT_PLAY describes the old behaviour and needs updating.

The UI_EVENT_UPDATE_CURRPOSITION chain reposts itself every 200 ms. Only onCompletion, onError or a seek drag stop it. If the activity is destroyed mid-play, the chain keeps running against dead views. So onDestroy will remove that message before quitting mHandlerThread, and the polling comment should name onDestroy as another place that stops it.

The panelHide listener set in the share setup replaces an earlier one, and it only hides sharePanel. notHide stays true, so the auto-hide timer never hides the controls again. I will clear notHide and call resetTimeHide there. That restores what the earlier listener was presumably meant to do, and the comment there needs correcting.

Tests should pin down several things. showToast must return immediately from both a background thread and the main thread. Replaying after completion must start at position 0. A pause followed by a resume must start playback instead of blocking. No position updates may run after destroy. Closing the share panel must let the controls hide themselves again.